The tag map's clustering code calls the map and marker-clustering library through short, unexplained type names and one-letter methods such as r(), m(), o(), d(), h(), n(), c() and e(). Nobody can tell from reading TagClusterManager what it does to the map, and its comments have to mention these letters too. I want it and the classes it works with to use the library's documented types and method names, so the code can be read, reviewed and upgraded safely. How tags, selection, geofence circles and clustering behave on the map must not change.

TagClusterManager extends j9.c_2 and takes a c6.c_2 map. Its init block passes a new TagClusterRenderer to r(), and the renderer property later reads m() and casts it. The tag methods call o() and d() to remove and add lists, n() and c() for single items, e() to empty the manager and h() to re-cluster. From how they are used, these are ClusterManager's setRenderer, getRenderer, removeItems, addItems, removeItem, addItem, clearItems and cluster, and the map type is GoogleMap. So the work is naming, not new behaviour.

I can't fix this class alone. Its constructor passes the map and itself to TagClusterRenderer and passes the map to GeofenceOverlayManager, so their parameter types have to become GoogleMap and ClusterManager at the same time. Their own calls need the same treatment: zIndex, anchor, addCircle, remove, setIcon and the rest. I could wrap the opaque types in typealiases or a small adapter. I'd rather use the real library types directly, because an alias keeps the unreadable calls and an adapter adds a layer nobody needs. The style object passed to drawGeofence and drawGeofences should be called CircleStyle here, since it only describes the confidence circle. I still need to find where that class is defined and every other place that builds it. In GeofenceOverlayManager, the lookup in drawGeofences should read isSelected, the same property the renderer uses.

Order matters. Kotlin runs initializers top to bottom, so the init block that sets the renderer must stay above the property that reads getRenderer() and casts it to TagClusterRenderer. The comment explaining this should name renderer instead of m(). setTags must still call drawGeofences before tagMarkers is rebuilt, so the circles keep the previous selection. Then it clears, adds and re-clusters. addOrUpdateTag must still remove the old item, clear all geofences, draw one circle with animation, and add the item only when location is non-null.

A test should confirm the following. The renderer cast succeeds when the object is built. setTags leaves exactly one cluster item per tag id. addOrUpdateTag replaces an existing item instead of duplicating it and leaves a single geofence circle. Both paths trigger a re-cluster. Apart from that, a clean compile against the clustering library is the main check that each letter was mapped to the right method.